A DeltaPNCounter created with a negative initial value does not start at that value; it appears to start with the wrong sign. Separately, a counter that is serialized and then deserialized cannot be read back: the type check fails or the replica ID is garbled. Both should work so that counters with negative starting values replicate correctly and survive a round trip on the wire.

Both constructors branch on the sign of initialValue: non-negative values go to increment, negative ones go to decrement with the value unchanged. As I understand the counter's contract, increment already handles a negative amount by recording a decrement of its magnitude, and decrement probably mirrors that by turning a negative amount into an increment. So decrement(-5) probably ends up adding 5, and the counter starts at the opposite sign. I will make both constructors call increment unconditionally. That keeps the sign handling in one place instead of repeating it in each constructor. Zero still records nothing, because increment returns an empty delta for zero. A test should build counters at 5, 0 and -5 and check that value() returns exactly that.

In deserialize, the replica ID is read before the CRDTsTypes tag. The serializer for this counter probably writes the type first, as OpCounter does. This mismatch makes every round trip fail, so I will read the type first and then the ReplicaID. The serialize side still needs a look to confirm its order. A round-trip test with non-zero increments and decrements should pin down the fix.